The broadcast action strings, like the topic refresh action, and the SharedPreferences keys are typed as raw literals in several places. A sender and its receiver can drift apart silently. Each such string should be defined in one place and used everywhere, so a rename or typo cannot break a topic refresh without anyone noticing.

TopicMainFragment registers subReceiver with an IntentFilter built from the literal "com.ectc.client.hcqq.topic". TopicResultActivity sends the matching Intent using its own copy of that literal after a successful report. The two only connect because the strings happen to be identical. The subject-change and record actions, and the "theme" and "isTipCaseFst" preference keys, are repeated the same way. I will point the fragment at a shared Constants.TOPIC_BROADCAST_FLAG in com.lanvedex.client.core and add that import. A helper per feature would also work, but it would scatter the definitions again. One constants holder that both sides import keeps the pairing in a single place.

The constant's value must stay exactly "com.ectc.client.hcqq.topic". Otherwise the change also alters which action the sender and the receiver use. The sender, ClassMainFragment, BagMainFragment, ClassService, UniApplication and BagCardActivity switch to their constants together, and any other raw uses still need a search. A test should check that a broadcast from TopicResultActivity still reaches TopicMainFragment's receiver.